The notification comment view loads the actor's avatar through an image-loading class whose name and package (e_2 in com.a.a) are unclear. The view should name the Glide image library directly, as the other list views will, so readers can tell what loads the avatar.

In NotificationCommentView, the bind code calls e_2.b(getContext()), passes in the actor's avatar URL, and sets R.drawable.placeholder_avatar through .a and .b before calling .c(). Nothing shows that e_2 is Glide's entry point except its use here. The same unclear import appears in CommentView, FavoriteGameView, LiveView, UserView and other views. I want one readable name used everywhere, so I am switching the import to com.bumptech.glide.Glide and calling Glide.b(getContext()).

I am only renaming the class that starts the chain. The short method names (.a, .b, .c) and their arguments stay as they are. Renaming those would be a separate job, and I would need to check the library API for each one first, so I will leave them for now. This file has no Transformation arrays or RequestListener, unlike LiveThumbnailView and SearchResultsGameActivity, so the import and the single call site are the only edits. The check that matters is that the build still resolves Glide.b and the rest of the chain. The avatar should still load into the image view, with the placeholder shown while it loads and if it fails.